The like observer on the user profile screen no longer lines up with how the profile activity exposes the article like state, so the article list's like flag and count can go wrong after a like or unlike. The observers also declare a type parameter nobody uses. After a successful toggle, the item should flip and move its count by one.

Today UserLikeObserver casts the value to UpdataLikeObject. When returnCode is "1000", it takes the list item at activity.likeIndex, sets isIslike to the negation of activity.isLiked(), and moves likeCount down or up by one. It relies on that call still reporting the state from before the toggle. The article-level flag now probably lives in activity.liked: LikeUpdateFunction writes liked at the moment it sends updateLike. Meanwhile ExploreUserLikeClick uses activity.isLiked for the user-level like. So the observer should read liked. It still holds the pre-toggle value when the response arrives, so the existing flip logic and its comment stay correct. I'll also drop the unused <T> on this observer, as on the other observers, and whoever constructs them with a type argument needs a look.

A test should pin down both directions. A liked item at 10 becomes unliked at 9, and an unliked item goes up by one and becomes liked. It should also check that a response with any other returnCode, or a null value, changes nothing.